The splash-screen handling in MainActivity's onCreate is written as if it were an app "restriction" check. The methods and the local variable are named isAppNotRestricted, isAppRestricted, runRestrictionCheck and restrictionChecker, and the comments talk about reporting "restricted". All the code really does is keep the splash screen up below API 31 and release it after 500ms. Readers are misled about its purpose. Naming and comments should describe the splash behaviour plainly, and runtime behaviour should not change.

In onCreate I install the SplashScreen and set its keep-on-screen condition to a method reference that returns !App.isApi31OrAbove(). That keeps the splash visible on devices below API 31. On those devices a runnable posted to the binding root after 500ms swaps the condition for one that always returns false, which lets the splash dismiss. On API 31 and above the condition is false from the start, so nothing extra happens. None of this checks any restriction. The names isAppNotRestricted, isAppRestricted, runRestrictionCheck and the variable restrictionChecker, plus the comments about "reporting restricted", make it look like a policy or permission gate. That invites someone to wire real logic into it or to be afraid to touch it.

I am only renaming and rewording, not restructuring. I could fold everything into a single lambda with a mutable flag, but that changes the mechanics. A pure rename keeps behaviour identical. The new names are shouldKeepSplash, keepSplashNoLonger and releaseSplash, the local becomes splashScreen, and the comments say that below API 31 the splash is held and then released after 500ms. The logic stays as it is: the API check, the 500ms delay, and the swap of conditions.

These methods are public static, so other code in the project may reference the old names. I still need to search for callers before renaming, because nothing else is meant to change with this. For testing, a simple check is enough: shouldKeepSplash tracks !App.isApi31OrAbove(), keepSplashNoLonger returns false, and the splash still dismisses on both API ranges.